The composables read composition locals (density, layout direction, view configuration, Android context) through accessors named only with single letters, such as d(), g() and i() on CompositionLocalsKt and g() on AndroidCompositionLocals_androidKt. Nothing in the call says which local is being read, so a reviewer cannot tell whether density or layout direction is being fetched. I want these reads in the voting result card and the other screens to name the local they resolve to. The behaviour must not change. This matters because the same pattern repeats across many composables and any mix-up would be hard to spot.

Today the voting result composable gets its Context through AndroidCompositionLocals_androidKt.g(). Before it emits the outer box and the inner column, it reads three values through CompositionLocalsKt.d(), g() and i(). The casts to r4.d_2, o_2 and ViewConfiguration, plus the local variable names, are the only hint about what each accessor returns. The letters mean nothing alone. g() also shows up on two different holder classes and returns a layout direction from one and a Context from the other, which makes it easy to misread.

The fix is to call the accessors by the name of the local each one returns: getLocalContext, getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Those names match the locals' Kotlin property names, so they read naturally next to the casts. I could instead just rename the local variables or add comments. But the variables already carry good names, and comments would drift. The ambiguity sits in the accessor call, so that is where the name belongs. I will leave the obscure names elsewhere alone, such as b4.f_2.a, i2.e_2.h, the y3.g_2.w node companion and the f(...) group keys. This task is only about the composition-local reads.

The same three-line block of density, layout direction and view configuration appears in several composables. Examples include NoWifiBannerKt, TeamRowContent (in both its start and end rows), MoreMenuItemKt, AboutScreenKt, StandingsKt and StatisticsBasketball. All of them have to move together. If I leave even one caller on the old letters, the code stays inconsistent. If the old accessors stop existing, that caller would probably no longer compile. I will search the project for any remaining calls to CompositionLocalsKt.d(), .g(), .i() and AndroidCompositionLocals_androidKt.g(). Each accessor must map to exactly the local it replaces. Swapping density and layout direction would still compile here, because the result is cast and not type-checked against the accessor name.

Nothing about composition order changes. The restart groups, the -1323940314 group key and the reads that follow stay as they are. So a test should pin down that the voting result card still lays out the same for tennis and for other sports. For tennis, the existing comment says two bar values and two colors are used; other sports use three colors. A compile check plus an existing screenshot or layout test of these composables should be enough to confirm that each local still resolves to the same object.